In the message tab's contacts list, tapping a followed user who is currently broadcasting should take the viewer straight into that user's live room. The server already says where the user is. The journey has no test, so if the tap ever stops opening the anchor's room, nobody finds out. The wanted outcome is a test that fails unless tapping the row of a live anchor opens that anchor's live room.

The message tab tests already cover the contacts lists. One test follows a user and checks that his row appears in FollowFragment. Another checks that a fan shows up in FansFragment. Neither taps a row. Whatever the follow list does on a click is unpinned, including the case where the followed user is on air and should be sent to his room. I add a test for that case alongside the existing ones in this class, as the other test classes are doing for their own untested taps. It is not a check hung onto the existing follow test, because that test is about a plain follow and its row. This one needs an anchor who is live.

The setup goes through the server, the same way the other tests do. The idol signs in, is approved as an anchor, and starts a broadcast with POST /v2/live/play and type 1. Then the viewer logs in and follows him with /v1/live/follow. The test opens the message tab, switches to 联系人, and waits up to 10 seconds for exactly one row, since the viewer follows only him. It then arms nextStarted(), clicks the row view, and captures the launched intent with awaitStarted().

The test must check two things. The intent targets LiveRoomActivity. Its anchorUserId string extra equals the idol's id, so a tap that opens some other room still fails. Unlike the home tab test, which reads the JOINROOMMODEL extra, this entry point probably passes the anchor as a plain string extra. I still need to check that the follow adapter really reads the live status from the server and sets that extra.